The login screen talks to the server through HTTP request code written against unclear single-letter names (p, u, p.b, p.a, a(), m()) and a bare method number 1. It is hard to read, hard to maintain, and probably does not build against the normal Volley library. Login should keep working exactly as now, but expressed through Volley's documented public API.

Right now LoginActivity builds a JsonParamRequest with the literal 1 as the method and LOGIN_URL. Its success callback is an anonymous p.b<JSONObject> with a method a(response) that calls App.getInstance().authorize(response) and then hides the progress. Its failure callback is a p.a with a(u error) that shows the error_data_loading toast. The username and other form fields go in through an override of m(). Nothing in those names says what they are, and reading the code means remembering that p.b is the success listener, u is the error type, m() supplies the POST body, and 1 means POST.

I will import com.android.volley.Request, Response and VolleyError. Then I use Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and getParams. Volley's POST constant has the value 1, so the request is unchanged. The callback bodies stay exactly as they are. Because each method keeps @Override, a wrong name fails at compile time instead of being silently skipped. The same rename has to happen in AppActivity, in the post helper in BaseToolbarActivity, and in the StringRequest callers on the earn and video screens. JsonParamRequest itself probably needs a look to confirm its constructor takes the Volley listener types. A test should check that login still sends a POST with the username and other params, that a good response goes through authorize, and that a failure still shows the error toast.